On the old product list screen, clicking a row whose id is -1, such as the "load more" footer, is treated as a product click. Also, when the cart becomes empty, the top totals keep their previous numbers and the checkout button stays visible. An empty cart should show zeros and hide checkout. A non-product row should do nothing.

Right now onItemClick accepts any id at or above -1, so a row whose id is -1 passes the check. It then goes on to getItemAtPosition with -1 and casts the result to Product4Store. A header or footer row probably reports that id, so a click beside the load-more button is wrongly taken as a product. Making the check strictly greater than -1 skips those rows.

In setTopTotal the labels gjFenTv and gjPriceTv are written only when totalFen is above zero. Emptying the cart therefore leaves stale totals on screen, and nothing hides titleRightBtn. I could clear the labels in the places that empty the cart, but recomputing in one place is simpler. So I'll always write the totals and keep the condition only for visibility: show panelHandleLayout when there are items, otherwise hide titleRightBtn. The doc comment has to say this now.

ProductListActivity needs the same two fixes, including its yuanjiaTv and jieshengTv labels. Tests should pin down that a footer click does nothing, that an empty cart shows zeros with the checkout button gone, and that searching again keeps the cart totals.